Several Compose UI files declare the value from `getCurrentCompositionLocalMap()` with an unclear type, `hhc`. Node setters in some places also use unclear types (`v83`, `mr2`) instead of the real runtime types. This makes the layout code hard to read and hard to check against the Compose API. The screen list content and the related screens should name these values with their actual Compose and Kotlin types. Behavior must not change.

In `ListScreenContent`, the box and the column each read `composer.getCurrentCompositionLocalMap()` into a local typed `hhc`, and that name says nothing. The value passes through unchanged, probably to the resolved-locals setter, just as `TabSection` and `ChatComponents` do with their locals. Since the method belongs to `androidx.compose.runtime.Composer`, I can declare both locals as `CompositionLocalMap` and import that type. I can keep a local variable rather than inline the call, because the order of calls matters. The key hash is taken first, then the locals are read, then the modifier is built, all before `startReusableNode`. That order has to stay as it is.

The same rename applies in the other screen files. There the setter variables typed `v83` become `Function2`, and the reuse hook typed `mr2` becomes `Function1`, with their imports added where a file lacks them. For this file only the import and the two declarations change. No test should see a difference. A build that compiles is the real check, and an existing UI test should still render the box and column the same way.